When the drug delivery records response body cannot be parsed, the load quietly gives an empty result instead of failing, so users see no records and get no sign that something went wrong. A malformed response should make the load report an error instead.

Inside responsePlugin, the body is stringified and every "kh":false is rewritten to "kh":{}, because the server sends false when a delivery has no client. The result then goes to JsonUtils.fromJson as a list of DrugDelivery inside runCatching. Because getOrNull follows, any parse exception turns into null, and the safe-call flatMap then probably makes the whole plugin return null. An unparseable payload therefore looks the same as a successful load with nothing in it, and the error path never runs.

The smallest fix is to keep runCatching and switch to getOrThrow, so the exception reaches whatever wraps responsePlugin and the load reports a failure. I'm not dropping the runCatching wrapper, and I'm keeping the safe call, so a body that parses to a null list still behaves as it does now. A test should feed a malformed body and expect an error state, not an empty list. Valid bodies, including ones where kh is false, should still flatten into header, child and footer items.